The row node in TitledTextBlock still applies its measure policy, local map, composite key hash and modifier through the old `updateIfChanged` helper. Other composables are moving to a `set`-style node update. This block should follow the same API so node setup is consistent and doesn't depend on a helper being retired.

Today, after `createNode` or `useNode`, this block pushes four things into the row node through `ComposerUpdater.updateIfChanged`: `rowPolicy`, `localMap`, the boxed `iHashCode` and the materialized modifier. It also calls `ComposerUpdater.dispatchEmpty` between the key hash and the modifier. Sibling composables are switching these same four calls to a `set` call with the same argument shape (setter constant, composer, value). So this file is probably just one more call site of the old helper that has to move over.

I'll swap each call for `ComposerUpdater.set` and keep the argument order, the setter constants and the position of `dispatchEmpty` exactly as they are. Several other files use `NodeUpdater.set` instead, so I need to confirm that `ComposerUpdater` really exposes a `set` with this signature and matching semantics. If it doesn't, this file should use `NodeUpdater` like the others. Any other leftover `updateIfChanged` callers should probably be found and converted in the same pass.

A test should check two things. First, that a freshly created row gets its policy, local map, key hash and modifier. Second, that on recomposition a changed modifier or local map still reaches the reused node.